The transcription job's second parameter, an integer taken from position 1 of the job's inputs, is stored and passed around as a thread count. It is actually passed to the native transcribe call as the audio stream index. It is written to and read back from the serialized job data in the same slot. The misleading name invites someone to feed it a CPU thread count, which would pick the wrong audio stream. The field's name should say what the value really selects. Serialized layout and behaviour must stay unchanged.

The class takes an array of positional arguments. It casts src[1] to Integer and stores it in a field called threadCount. It writes it with writeInt right after inputPath and reads it back with readInt in the same order. Later it hands it to transcriber.transcribe as the second argument, right after this.inputPath and before this.modelPath. I read that slot as the index of the audio stream to transcribe. The transcriber signature and its callers still need a look to confirm this. The field name threadCount says something else, and that mismatch is the whole problem.

I am renaming the field to streamIndex and touching nothing else. A wrapper type or a reordered argument array would be tempting, but the comment says positions in src are fixed and the writes follow the same order. Changing position or serialization order would break jobs already queued or persisted. The value stays an int in slot 1. It is written as the second field and read as the second field, so old serialized data decodes identically. The private field is not visible outside the class. Code that builds the src array probably still labels this value as a thread count, so I should check the callers and any documentation of the argument order.

A test should serialize a job with a known value in slot 1 and read it back. It should check that the same value reaches the transcriber's second parameter. It should also check that the fields on either side, inputPath and modelPath, keep their positions.